The profile-response callback that GuestRefreshPresenter passes to fetchProfileUserInfo has a name that says nothing about its job, and GuestRecyclerPresenter's comments refer to it by that name too. It should get a descriptive name so readers can find and follow the profile-loading path.

Right now onCreate hands mProfileService.fetchProfileUserInfo a new GuestRefreshPresenter$1(this). That is a package-private final class implementing IRpcService.Callback<ProfileBean>, and it keeps the presenter in a refreshPresenter field. The name reads like a synthetic anonymous class and gives no hint that it handles the profile response. The class header comment on GuestRefreshPresenter uses that name, and so does the doc on GuestRecyclerPresenter.mUserName. I want to rename it to GuestProfileInfoCallback and keep it as a top-level class. Folding it back into an anonymous inner class would mean rewriting its body, and I only want a rename, so it stays its own class.

Three things have to change: the class declaration and constructor, the constructor call in onCreate, and both comments. The header also mentions GuestRefreshPresenter$3. I leave that one for now, but it probably deserves the same treatment later. Behaviour should not change at all. The project compiling, and no leftover references to the old name, are the main checks. A test could confirm that a profile response still fills in mUserName.